The loading screen is driven by bare integer message codes such as 203, 204, 205, 210 and 2081. These codes are scattered across the download service, the picture download callback and the tests. A reader can't tell what a message means without hunting down the handler. Senders and tests should refer to these outcomes by meaningful names, so the codes can't drift or be mistyped.

Today the picture download callback sends 203 to the handler of mLoadingBroadcastReceiver on success and 204 on failure. Only a comment explains the numbers. DownloadConfigService does the same through sendActionToLoading with 205, 210, 2061, 2062, 2081 and 2082. Its tests assert those raw integers, with trailing comments like "main download error". The handler that interprets these codes lives in LoadingBroadCastReceiver, so that class is the natural owner of their names. It should expose them as public static int constants next to the switch that consumes them. A separate enum would force changes to the Handler message plumbing, which carries plain ints.

The constant values have to equal the current literals exactly, or the loading flow silently breaks. I'll keep names like TO_WATTING as the receiver spells them, even though the spelling is unclear. Every sender and the tests then switch to the constants. The existing test assertions, now written against the names, should still pass unchanged in meaning. That is what pins the mapping down.